When the batch render path refreshes cards that already have their own views, the render engine manager does not track those cards. Later, if such a card's view is gone or no longer attached to a window, nobody destroys it and its engine resources leak. Updated cards should be cleaned up the same way as freshly rendered ones.

Today `CARenderEngineManagerV2.clearInvalidCards` looks only at `renderedCards`, destroying those whose view is null or not attached. `updateViewData` passes straight to the card's engine and never records the card. So a card that only goes through the update path can never be cleaned up. The existing test hides this: it calls `renderManager.render` by hand to register a card "c" and then expects "destroyCard c". I plan to have `updateViewData` add the card to `renderedCards`, but only when the view it receives is the card's own `view`. A different view, or null, probably means a recycled or host view. Tracking the card in that case could destroy a card that is still live.

I also want the test to go through the public path. I will attach card "a" with `setContentView` and batch-render it together with a detached card "d". Then I render "a" alone. The test should fix the exact sequence of engine calls: both updates, then "destroyCard d", then the update of "a". That shows "a" is kept and "d" is destroyed only once. Last, a separate `CACasperManagerV2` renders card "e", and the test should pin that this records only "update e true".